Several shared fields in GameState2 have names that say nothing true about what they hold: a resume flag is called touchActive, the overlay choice is rowCount, and the pause list rows are auxData. These names mislead anyone reading the game loop, so each should say what it holds.

The flag named touchActive has nothing to do with touch. GameMain sets it together with rowCount when the game resumes, with soundDisabled cleared in the same block. GameCanvas then reads both on the next frame. If the flag is set, screen 4 is not current and lock 45 is free, it clears the flag and uses rowCount to pick an overlay: 0 opens screen 6, 1 opens screen 7, and -1 only consumes the event. So I rename the pair resumePending and resumeMenu. auxData holds the four pause list rows that CMIDlet fills, so it becomes pauseItems. endTime and energy probably carry a scene's soft-key values; that still needs a check at their uses, and if it holds they become sceneLeftKey and sceneRightKey. I do not add comments explaining the old names, because the new names carry that meaning directly.

The matching names in the other files change at the same time: fader becomes softKeyBar, clearFrame becomes dispatchEvents, isCategoryOne becomes isCategoryZero, and setReversed becomes setForward. All of these are renames only, so no logic or condition changes, and every reference has to be updated. The test should pin down that the project still builds and that resuming opens the same overlay as before for each resumeMenu value.